Several screens that page through lists — coupons, invoices, flower detail reviews, the home fragment and probably others — track whether a request is the first load, a pull-to-refresh or a load-more with the bare integers 0, 1 and 2. Each screen repeats the same mapping in comments, and a typo or a mismatched number would silently show the wrong indicator or replace a list instead of appending to it. I want these three load modes expressed with shared, named values so the meaning is clear at each use and all screens agree. Behaviour should stay exactly the same.

In CouponActivity, mLoadType starts at 0. The refresh listener sets it to 1 and the load-more listener sets it to 2. showLoadingDialog only shows the blocking dialog when the type is 0. closeLoadingDialog switches on 0, 1 and 2 to close the dialog and hide common_error_view, call finishRefresh, or call finishLoadMore. The data callback replaces the adapter's list unless the type is 2, and appends when it is 2. The meaning of each number lives only in a KDoc comment above the field. InvoiceActivity, FlowerDetailActivity1 and HomeFragment repeat the same pattern with their own comments.

My plan is to give the three values names in a nested LoadType inside the shared Constants object: NORMAL_LOADING, REFRESH_LOADING and LOAD_MORE_LOADING. Every screen then refers to those names, and CouponActivity imports com.velmero.mall.Constants. I keep mLoadType as an Int rather than switching to an enum. An enum would mean changing the field types, and anything else that reads the value as a number, such as a getLoadType hook, would also need work. The named values do not have to be compile-time constants to sit as branches in the `when` in closeLoadingDialog. If they equal 0, 1 and 2, behaviour stays identical.

The edge cases follow from preserving each comparison exactly. The replace-versus-append check stays a "not load-more" test, so both the first load and refresh still replace. The dialog still appears only for the normal load. The `when` has no else branch, so each of the three constants must still match its existing branch. The same mechanical substitution applies in InvoiceActivity, including its error-view retry path that resets to the normal load. It also applies in FlowerDetailActivity1, including the "watch all" button, and in HomeFragment. Other screens using the same scheme probably need the same treatment, and I should search for remaining literal comparisons against mLoadType.

This is a pure refactor. A test should pin down that each named value equals its old integer: normal load 0, refresh 1, load-more 2. For CouponActivity it should also check three behaviours. The refresh path calls finishRefresh and replaces the adapter data. The load-more path calls finishLoadMore and appends. The initial load alone shows and closes the blocking dialog and hides the error view.